The book review composable's intel-sheet path is built against the wrong types. Its second constructor takes a navigator, an insight point, a colour set, slots and actions, while the intel sheet it delegates to works with an insight repository, an insight position, the theme colours and plain converter/resolver callbacks. The class also implements a different composable interface from the one its callers expect. As a result, callers cannot construct it with the values they actually hold, and the intel sheet cannot be opened from it. The book screen path should keep working unchanged.

The class is one composable body shared by two screens. `switchIndex` picks the branch, and the fields are typed loosely so both constructors can fill them. The second constructor sets index 1 and stores a `BookNavigator`, `InsightPoint`, `ColorSet`, two `ComposableSlot`s and three `Action`s. The index-1 branch casts them back and calls `BookIntelSheets.showBookIntelSheet`. Two things are wrong. First, the types it casts to and the call target do not match how the intel sheet is actually spelled. That sheet is `IntelSheets.showBookIntelSheet`, and it takes an `InsightRepository`, an `InsightAt`, `ThemeColors4`, two `Converter`s and three `Resolver2`s. Second, the class implements `ComposableFunction`, while the composable-lambda plumbing elsewhere expects `ComposableBlock`, as other content classes such as `LibraryDialogContent` implement.

Simply retyping the constructor is not enough. `onItemClick` and `onDetailClick` are declared as `ComposableLambda`, and a `Converter` or `Resolver2` probably is not one, so the index-1 constructor could not store them. I could wrap each converter in a `ComposableLambda` adapter. That would add an allocation and an extra layer whose only job is to get past a field type. The class already treats its other shared fields as `Object` and casts per branch, so the consistent fix is to declare these two as `Object` too, along with the locals copied from them in the invoke method. Each branch then casts to what its own constructor stored, which is what the class comment already promises.

The risk is in the book-screen branch. If that branch uses `onItemClick` or `onDetailClick` directly as `ComposableLambda`, it now needs explicit casts. I still need to check every use in it, and also the first constructor, which should keep accepting the same types it does now. In the intel branch I keep the local names (`onBack`, `onBuy`, `onPlans`, `onDismiss`, `onShare`) and the `ComposeBits.updateFlags(9)` argument exactly as they are. Only the types and the target class change. Any call sites that build this object with index 1 will need to pass the new types, so I need to search for them. Other adapters are being added elsewhere for `Converter` and `Resolver2` callbacks, which suggests the surrounding callers already hold values in those forms.

A test should construct the object through the second constructor with an `InsightRepository`, an `InsightAt`, theme colours and stub converters/resolvers. It should then invoke it with a composer and check that the intel sheet receives those exact instances in order. A second test should drive the index-0 path to confirm the book screen still receives its two click lambdas unchanged after the field types are widened.